The screen that lists a folder's images or videos for adding can crash. It crashes when the folder cannot be listed, and it crashes when "select all" is tapped before the list is ready. The screen should show an empty list in the first case and ignore the tap in the second, instead of closing the app.

In AddShowImagesVideosAct, onOptionsItemSelected handles R.id.select_all by working on adapter right away. If the menu item is tapped before adapter has been assigned, that is a null dereference. The loading code checks file.exists() and then loops over file.listFiles(). listFiles returns null when the path is not a readable directory, for example a file, a folder without permission, or an I/O error, so the for-each throws. The same unchecked listFiles pattern shows up in VaultActivity and AddPicturesActivity, and I'm guarding those alongside this.

The smallest fix is to treat a null listing as an empty array. The rest of the method then runs as usual and ends with an empty list rather than bailing out partway. For the menu, I add adapter != null to the select_all condition. The tap then falls through to the default handling, and no toggle runs on missing state. A test should open the screen on an unreadable directory and check it shows nothing without crashing. It should also fire select_all before loading finishes.